Several Robolectric test classes each carry their own private helper that idles the main looper until some asynchronous condition holds. The copies have drifted apart: different sleep intervals, different ways of idling the looper, different failure handling. The network add-in tests have one more of these copies. I want those tests to use the one shared wait helper that the other game tests use, so that every test waits the same way, with the same time limit and the same failure behaviour. Then a change to how tests wait for background work is made in one place.

In this test class, a private static `await(BooleanSupplier)` polls the condition for up to 20000 ms. Between checks it sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It fails from inside the loop with the message "timed out". The HTTP requests run on their own threads, and the callbacks reach the script through the main looper, so the tests cannot work without this polling. The trouble is that the same idea lives in `GameRun` and in private copies in the UI, items and scenes tests. Each copy differs a little, so the suite does not wait in one consistent way.

`GameRun.await` already does almost the same work. It idles the looper first, then sleeps 2 ms between idles, up to the same 20000 ms bound. Its comment still claims 5 s, which is wrong. I plan to make it the single helper. It becomes public, because this test and the others live outside its package. It takes a `Callable<Boolean>` and asserts the condition once the loop ends, so a timeout fails the test rather than returning quietly. After a success it idles the looper one more time, so work posted by the completing callback is flushed before the test's own assertions run. I prefer `Callable` over `BooleanSupplier` because conditions that call checked-exception code can then be written inline, and the items test already used that shape. The price is that `await` throws `Exception`, so each test that calls it has to declare that. `statisticalDataReachesServer` already does, and I still need to confirm the same for the other test methods here.

At the call sites, `cb::called` returns a primitive boolean. It still fits `Callable<Boolean>` through autoboxing, and so does the lambda around `get("stat").contains(...)`. The `BooleanSupplier` import goes away. I also have to check whether `shadowOf` and `Looper` are still used elsewhere in this class before I drop their imports. The other test classes need the same treatment. In `ScenesTest` the helper changes meaning: it used to return "none" on a timeout, and now it fails. That change is intended.

There are some small behaviour differences I accept. The failure message changes from "timed out" to a bare assertion failure. The condition is now checked after an initial looper idle rather than before any idle. The extra idle after success could run more of a callback's follow-up work before the assertions. For `updateResource`, where `cb.args` is reset and the test waits again, that should be harmless. The unreachable-server test also waits only for the callback, so it stays unaffected.

For verification, the existing tests should pin this down unchanged. Statistics, upload, ranking, JSON array, resource update with matching and mismatched MD5, and the stopped-server failure path should all still pass. They pass only if the shared helper keeps pumping the main looper while the request threads finish. A timeout should still surface as a test failure, not a hang or a silent pass.